The score list's difference text ("比班级平均分低/高" followed by the number in red) is built against span classes under a local simplifyspan package. Across the app those same span helpers appear under several inconsistent names (SimplifySpanBuilder, SpanBuilder, SpanTextBuilder, SpanBuild, SpanSegment, TextSegment), each with its own method names. The score adapter should build its styled text with the same span library the other screens use, so the code is consistent. The rendered text and colour should look the same as before.

Today updateScore in the score adapter's view holder creates a SimplifySpanBuilder bound to context and gapView. For a score below the class average it appends "比班级平均分低", and for a score above it appends "比班级平均分高", unless the item desc is "团队胜利学分", which gets a fixed message instead. After the prefix it appends a SpanSegment holding Math.abs(scroreDiffValue), coloured 0xffff0036 through setColor. The trouble is that this file's builder name and segment method names differ from every other screen. The hongbao fragments, the point tab and the main fragment each use their own variant with different method names. I want one API everywhere, and the other screens are moving to cn.iwgang.simplifyspan at the same time.

The fix here is to swap the imports to SimplifySpanBuild and SpecialTextUnit and change the colour call from setColor to setTextColor. The append calls, the constructor arguments (context, gapView) and the colour constant stay as they are. I could leave this file alone since it compiles on its own, but that would keep a second span dependency alive just for one adapter. The local package probably needs to be dropped from the build once every caller has moved, and that still needs a look. The Math.abs behaviour stays: a 3 vs 7 comparison still reads "比班级平均分低4". The fake-bold handling for the last row and the ascend/descend view visibility don't touch the span API, so I leave them alone.

A test, or a manual check, should confirm that a below-average row shows the prefix with the number spanned in 0xffff0036 and that nothing else is coloured. It should also confirm the team-win row shows only "恭喜你队获得胜利", and that recycled holders still reset bolding correctly.